Status bar styling is done two ways today. WebCommonActivity calls ScreenUtil.setStatusBarColor. H5Activity calls a StatusBarUtil from app.core.common.util. Both set a colour and choose light or dark icons, so the behaviour can drift between screens. We want one shared status-bar helper in the common util package that every screen uses, so the colour and icon contrast stay consistent and there is only one place to maintain.

ScreenUtil.setStatusBarColor sets window.statusBarColor from a colour resource. It then sets isAppearanceLightStatusBars on the WindowCompat insets controller from the lightIcons flag. WebCommonActivity calls it twice. onCreate calls it with false and R.color.white_press. initTitleBar calls it with true and R.color.white when the "key_white_title" extra is set. H5Activity does the same kind of job through app.core.common.util.StatusBarUtil.darkMode. I'm putting a single applyStatusBarStyle(activity, lightIcons, colorRes) in com.uu898.common.util.StatusBarUtil and moving every caller onto it. I'm not keeping ScreenUtil's method, because ScreenUtil should stay about screen metrics and the plain white setStatusBar.

Once ScreenUtil.setStatusBarColor is gone, along with its ContextCompat import, WebCommonActivity's ScreenUtil import goes too. In its place the activity imports StatusBarUtil and keeps the same arguments, so onCreate and the white-title path should look the same as before. H5Activity switches its import to com.uu898.common.util.StatusBarUtil and calls applyStatusBarStyle with false and android.R.color.black. I still need to check that darkMode treated its boolean the same way, and whether anything else uses the app.core version. A test should pin down the window colour and the light-icon flag after both the default start and the white-title start.